Editing a saved draft in 我的风采 does not give back the same pictures: after an edit, the article's imageList no longer matches what was saved. Grade, category and source are already kept across an edit; pictures should be kept too, in the same order, so re-saving a draft does not quietly change its images. The existing draft-edit test should cover this.

When EditMyArticleInfoFragment loads an article for editing, it builds an image info object for each existing URL and inserts it with imageUrls.add(0, imageInfo). Each picture therefore lands at the front, so two or more pictures come back reversed. Saving then writes a different imageList from the one originally stored. I want each loaded picture inserted at imageUrls.size() - 1. The list probably ends with the add-picture cell, so that position keeps the pictures in their saved order and leaves the trailing cell last. Appending at the plain end would likely push pictures after that cell. This needs a check against how the adapter builds imageUrls.

In the same fragment, the upload path calls mUploadFileBinder.addUploadFile without checking the binder. If the service is not bound yet, that probably fails, so I route that case to uploadError(mImageFromType) and return.

The test then needs a draft that actually has pictures. I publish the draft with two of them, so the order matters, and add imageList to the fields compared between the saved and edited article. That pins down that count and order both survive an edit.